The single-text-field dialog fragment no longer fits the project's current APIs. Its listener interface and its builder's show method are typed against the unclear short names `m` and `z` from the fragment package, not real fragment classes. It also calls a string helper and a helper accessor that no longer match the session utilities. Callers need to pass an ordinary fragment manager and receive an ordinary dialog in the submit callback, and the dialog must open, dismiss and report its value exactly as it does now. The sibling dialogs need the same treatment.

Right now the fragment imports `androidx.fragment.app.m` and `androidx.fragment.app.z`. It uses `m` as the type of the `dialog` parameter in `SingleTextFieldListener.onFieldSubmitted` and `z` as the type of the manager passed to the builder's `show`. It is unclear what those names are meant to be, but from how they are used, `m` stands in the role of a dialog fragment and `z` in the role of a fragment manager. The back icon text comes from `TextBuilder.getString`, and the go-back, save and cancel labels come from `SessionUtils.helpers.getStringRes`. At the end of `show`, the fragment is displayed through `showDialog`. All of these names probably no longer line up with the types and helpers the project actually exposes, so the file can't be used as is.

The fix is to name the real types and keep everything else the same. I'll type the listener's `dialog` as `DialogFragment` and the builder's manager as `FragmentManager`, since those are the roles the short names play. I'll route the string lookups through `SessionUtils.getStringResource` and `SessionUtils.Helpers.getStringRes`, and open the fragment with the standard `show(fragmentManager, tag)`. The tag stays "SingleTextFieldDialogFragment". I considered keeping a thin `showDialog` wrapper on the base class, but calling `show` directly is simpler and matches the sibling dialogs. This relies on `BaseFragment` being a `DialogFragment` subclass, which I still need to confirm.

Behaviour should not move. The blank or whitespace-only label check in `show` stays ahead of building the fragment. The listener is still assigned directly on the instance rather than through the bundle, so after recreation only onAttach can restore it. The `dismissDialog` default stays true. The submit and cancel defaults now read from `SessionUtils.Helpers` at builder construction time, just as they did through the old accessor. I also need to check whether `TextBuilder` is still used anywhere in the file once the icon lookup moves. The same renames apply to `AddressPickerDialog` and `ChangePasswordFragment`, and every implementer of `SingleTextFieldListener` must update its override signature to take a `DialogFragment`.

A test should pin down three things. First, `show` with a real `FragmentManager` adds the fragment under the expected tag. Second, a whitespace-only label is still rejected. Third, `onFieldSubmitted` receives the field type, the entered value, the dialog instance as a `DialogFragment`, and the dialog code. The toolbar back icon should still dismiss the dialog and carry the go-back content description.